If the devices dialog is closed while fetching payment details or removing a registered device is still running, the progress indicator can stay on screen forever. Closing the dialog mid-request should never leave a stuck spinner, and late responses must still not crash the detached dialog.

Right now onStop cancels both calls through ApiCallManager, using the "getUserPaymentDetails" and "removeRegisteredDevice" tags. A cancelled call never reaches its callback, so the Utils.hideProgress(pDialog) inside onApiResponse never runs. That leaves pDialog showing after the dialog stops. The cancellation was there to keep callbacks from running against a stopped dialog, but both callbacks already return early when !isAdded, which covers that case.

So I stop cancelling in onStop and put a comment there explaining why. In each callback's !isAdded branch I call Utils.hideProgress(pDialog) before returning. The spinner then goes away even when the fragment is detached, and requireView and getString are still never reached. Another option is to hide pDialog inside onStop and keep the cancellation. But the calls are probably started from several places, and letting them finish keeps that cleanup in one spot.

One thing still needs a look: whether Utils.hideProgress tolerates a dialog whose window context is gone. A test should dismiss the fragment while each request is in flight, then deliver the response. It should confirm that no exception is thrown and that the progress dialog ends up hidden.